The app's grid content and other UI lambdas route their non-null argument checks through an unclearly named helper in the Google ads package. This ties plain UI code to an unrelated library and makes the checks hard to read. The checks should use the standard Kotlin null-check instead, with the same behaviour.

Right now GridContent.j casts its scope to a0.i0. It then calls sj1.i with the name "$this$LazyVerticalGrid" first and the object second. Only then does it read indexState to get the item count. The helper probably throws when the argument is null. It sits in com.google.android.gms.internal.ads, an internal ads class, and nothing about it says it is a null check. The same pattern appears in many UI lambdas and listeners, such as LazyGridContent, ItemsContent, TtsInitListener and AudioTrackStopper, so I'll replace all of them together. A single file left behind would keep the dependency.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the obvious replacement, since the Kotlin runtime is probably already on the classpath. Its argument order is the other way round, object first and then name, so each call has to be swapped carefully. The name strings stay exactly the same so error messages keep the same names. A test should check that passing null still throws and that the exception text includes "$this$LazyVerticalGrid".